On the WeChat withdrawal screen, the "bank card" link (tv_bank_card) does nothing when tapped. A VIP who would rather withdraw to a bank card cannot get there from this screen. Tapping it should open the bank card withdrawal with the same balance already filled in.

VIPWechatWithdrawActivity reads its balance from the double extra "money" into the money field. Its click switch handles a few views, including iv_cancel, which clears et_price. There is no case for tv_bank_card, so taps on that view fall through and nothing happens. The bank card screen, VIPWithdrawActivity, presumably takes its balance from the same "money" extra, since the class comment says the checks mirror the bank card flow. That should be confirmed.

I'll add a tv_bank_card case to the existing switch rather than attach a separate listener, because the other clickable views are handled there. It builds a Bundle with putDouble("money", money) and calls JumpUtil.overlay to open VIPWithdrawActivity, which needs the android.os.Bundle import. The WeChat screen stays open so the user can come back to it. A test should tap tv_bank_card and check that the next intent targets VIPWithdrawActivity and that its "money" extra equals the balance this screen received.